The coroutine task that this holder launches once subscription purchases finish loading has a name that suggests it publishes purchases in general. That misleads readers of the billing code. It should carry a name that says it notifies about subscriptions, with behavior left exactly as it is.

After the subscription query finishes, this holder sets manager.subsLoadState to PurchaseLoadState.LOADED and logs the current thread. It then launches the follow-up work through z_2.m on a scope built from o_2.a, passing a PublishPurchasesTask constructed with manager, inAppFull and null. It runs on the subscription path, so the name "PublishPurchasesTask" is probably too broad: it reads like a general purchase broadcaster, when its job here is to notify listeners that the subscription state is ready. I want to rename the class rather than wrap it or add a second class, because a wrapper would keep the misleading name alive and add a layer without changing anything.

The rename has to reach the class's own file and every other place that imports or constructs it. I still need to search the project for remaining references so nothing is left pointing at the old name. The constructor arguments, the launch call and the trailing 3 stay as they are, while the import changes to the new name. The only check needed is that subscription listeners are still notified the same way after the load state becomes LOADED.